The frame-polling loop in the stream handler has small pieces of dead weight: a local variable that exists only to be dereferenced once, and a map loop that destructures a key it never uses, which draws an unused-variable warning. Tidy both without changing behaviour.

Inside the polling loop, when EvleRoManager.isRunning is true, the code copies EvleRoManager.device into a local `device` and then calls `device?.getFrame(200)`. The local is never read again, so reading the property once inline with the safe call gives the same single read and the same null handling. A null device or a null frame still skips the pass without notifying anyone, as the comment says. Further down, the loop posted to mainHandler destructures `(key, listener)` from `listeners`, but only `listener.success(data)` is used. Iterating `listeners.values` states that intent directly and removes the unused `key` warning.

Neither edit changes ordering, threading or which listeners get the data. Events are still delivered on the main thread, and the same `data` object goes to every listener. No other code depends on these locals, so nothing else needs changing. Existing tests of the stream, if there are any, should pass unchanged. A useful check is that a null device or a null frame still emits nothing, and that every registered listener still receives each frame.